Several abilities and explosions call setBlock with a bare literal 2 as the update flag. A reader has to know Minecraft's flag bits to see that this means "sync to clients, no neighbour updates". I want that intent readable at each call site, with block behaviour staying exactly the same.

In this drill handler, each mined targetPos is set to air with flag 2 after its drops are collected. Non-air rim blocks, where |dx| or |dz| equals 2, become crying obsidian, also with flag 2. Flag 2 pushes the change to clients but skips the neighbour-notification pass. The same literal appears in the table flip, punch payloads and the cosmic and divine TNT explosions. I'll swap each one for Block.UPDATE_CLIENTS, which has the same value, so behaviour doesn't change. The code also uses setBlockAndUpdate in places, but that sends UPDATE_ALL. Switching to it would set off neighbour updates across big cleared volumes, with falling blocks, fluid flow and lag, so I won't.

Each touched file needs the net.minecraft.world.level.block.Block import. This file probably needs it too, so I'll check. The explosion comments that say "Flag 2" or "flag 3" need rewording to match. A test should check that the cleared and rim blocks are still placed and that neighbours such as sand or water don't react.